The application object's accessor for the signed-in user is named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user, or an older and newer variant. Dashboard fragments, the GCM intent service and the API wrapper all call it constantly, so every call site reads as if it might be fetching the wrong user. We want the accessor to have a name that plainly says it returns the current user, used consistently everywhere. Behaviour should stay exactly the same: lazy loading on first access, sign-out clearing the account, and all existing reads and writes.

Today `Global` exposes `getUser_2()`. On first call it lazily creates `new User(this)` when `userObject` is null, and from then on it hands back that instance. Nearly everything that touches account data goes through it. In the appointment screen that means grabbing `user` and `profile` on create, looking up the first selected contact for the preview via `FindContact`, adding a contact by id, building the contact dropdown adapter from `account.contacts`, generating the full-name list, and stamping `newAppointment.user` from the profile in `ParsePage`. The trouble is only the name. "_2" is unclear and makes readers wonder whether there is another user source that should be used instead.

I'll rename it to `getCurrentUser()`. Adding a well-named wrapper and leaving the old method alongside would keep two entry points, so the confusion would remain. A straight rename with every caller updated leaves one obvious accessor. The body stays untouched, including the lazy-load check, so behaviour doesn't change.

Every call site has to move in the same change or the build breaks. Within `Global` itself that is `GetPlans` (the retro check) and `SignOut`. Outside it, the callers are `GcmIntentService`, the `ApiWrapper` request callbacks and device/geo registration, `Dashboard`, and the `SetAppointment`, `SetContact`, `SetTemplate`, `Plan`, `Contacts` and `CalendarView` fragments. There are probably more in files I haven't opened yet, so I'll search the whole project for `getUser_2` and check that zero hits remain. Reflection, or string references to the method name, would slip past the compiler. I doubt any exist, but the search covers them too.

There are no new edge cases. Null handling and the lazy creation are unchanged, and the unknown-contact fallback to an empty `Contact` in the preview stays as it is. A meaningful test is simply that the project compiles. Beyond that, a small check that `getCurrentUser()` returns the same instance on repeated calls would pin the singleton behaviour. Another check would confirm that after `SignOut` the returned user has a fresh, empty account.